The onboarding welcome-slides presenter still calls the Apollo repository and the Rx chain through unclear names: a second repository accessor, single-letter operators (S, J, N) and a g_2 response read through a field c. The other presenters are moving to the standard Apollo and RxJava API. This one should do the same, so it reads clearly and keeps compiling with the shared repository and response types.

Today the presenter loads fleet info and the vehicle card through ApolloRepository.getInstance2(). It chains S(schedulerProvider.io()), J(schedulerProvider.ui()) and N(...) with the existing callbacks, and onFleetInfoLoaded takes a g_2 and casts result.c to CurrentUserQuery.Data. From the schedulers passed, S and J are probably the subscribe-on and observe-on steps, and N is the two-callback subscribe. The refresh and web presenters are being moved to getInstance(), and they and the terms presenter to subscribeOn, observeOn and subscribe, and to ApolloResponse with its data field. So I apply the same mapping here rather than keep a one-off naming for this class.

The change should not alter behaviour. Both loads keep their callbacks: onFleetInfoLoaded and onVehicleLoaded for success, handleError and handleLoadError for failures. They keep running on io and delivering on ui, and each stays added with addDisposable. The g_2 import gives way to ApolloResponse, and the cast now reads result.data. I keep the raw ApolloResponse parameter and the explicit cast, as the web and terms presenters do, instead of making it generic here. The vehicle loader's result type also needs a check, to be sure onVehicleLoaded's parameter still matches. A test should pin down that a successful current-user response reaches the fleet-info handling with its data. It should also check that an error on either load reaches its own handler, and that the provider's io and ui schedulers are the ones used.